UI tests trigger buttons, switches, list items and containers by calling performClick directly on the view. That skips what a real finger goes through, so a control that is hidden, disabled or unclickable can still look like it works. Tests should press controls the way a user does.

Today this test fetches the FirmwareReleaseNotesFragment from preferencesContainer and calls performClick on its updateButton. The same pattern runs through the other UI tests: option switches, the FAQ list row, the dashboard's sprayerStatus, error buttons and tutorial roots. performClick invokes the listener without checking the view's state, so it says nothing about whether the view can actually take a press. I want one shared helper, tap, in the common test package next to AppKoinTest and waitFor. It presses a view the way a user would, so every call site states the same intent and any check lives in one place.

The fix here is a swap of the call plus an import of unnamed.tap. I'll make the same swap across the other test files. Some of them probably already import from unnamed through a wildcard or an existing import, so those need a look before I add anything. The looper idle after the tap stays as it is, and so do the assertions that the activity is finishing with RESULT_CANCELED. If tap refuses a view that isn't visible or enabled, the existing tests should still pass, because those controls are meant to be showing at that point.